The language assistants (Korean, Chinese, Russian, Arabic) each hard-code the same translator tuning numbers: the confidence floor, the intermediate result cap, the GM threshold and the single-result transliteration cap. Copies can drift apart silently. One shared definition is wanted so all languages stay consistent and are easier to tune.

Today KoreanAssistant, which extends ChineseAssistant, sets a minimum confidence of 0.0001, a maximum of 15 results and a GM threshold of 0.001 on its translator. The Russian and Arabic assistants repeat the same literals, and the Chinese assistant repeats the first two. Russian and Arabic also set a maximum of 1 result for transliteration. Nothing ties these copies together, so a tuning change in one place would quietly leave the others behind. I'll give each value a named default where every assistant inherits it, probably on LanguageAssistant, since Russian and Arabic extend it directly and Korean reaches it through ChineseAssistant.

Behaviour must not change. The new constants have to hold exactly 0.0001, 15, 0.001 and 1, with the same types the setters expect. Korean still sets the GM threshold where Chinese does not, and that difference stays. The comments that mention "15-result limit" still match the value. A test should check that each assistant's translator ends up with the same confidence, result cap and GM settings as before.